The Retrofit service setup inside the singleton component carries leftover statements that compute values and then never use them. It reads a media-type pattern constant, builds a "none" discriminator mode under a check against the empty serializers module, and reads the size of the default call-adapter list and throws it away. This dead code makes the already long setup harder to follow and keeps imports and dependencies alive for no reason. The setup should be trimmed so that it contains only work that affects the built service, while the resulting service and its converters stay exactly as they are.

In the provider that builds the Retrofit-style service, the code checks the base URL, creates the call factory and parses "application/json" into a media type. Between creating the call factory and parsing the media type, it reads MediaTypeHolder.PATTERN into a local that nothing uses. Next it builds JsonConfigOptions and a ConfiguredJsonFormat. After that, when serializersModule is not EmptyModules.EMPTY, it assigns DiscriminatorMode.NONE to a local that dies at the end of the block. Later it evaluates defaultCallAdapterFactories.size as a bare expression. None of these feed into the converter entry, the collections or the RetrofitServiceBuilder call. They are just noise.

I plan to delete the three statements and the now-unused imports of EmptyModules, MediaTypeHolder and DiscriminatorMode. I'm not replacing the empty-module branch with something that uses noneMode, because the configuration is already built from the default format's discriminatorMode. The comment notes that only the three leading flags differ from the default, so adding new behaviour would go against that. Reading a static field and a list size has no side effects I rely on. The only possible one is class initialisation of MediaTypeHolder, and that probably doesn't matter here, though I'll confirm nothing depends on that ordering. The same cleanup is happening in the ad dispatcher and HttpUtil, where emptyBytes and bare size reads go away, so the remaining users of these holders are worth a quick search.

Afterwards, the order of converter factories, the JSON configuration flags and the unmodifiable lists passed to the builder should stay the same. A test should build the service with and without a non-empty serializers module. It should check that the JSON converter is still bound to "application/json" and that the discriminator mode still matches the default format. Any baseUrl without a trailing slash should still be rejected with the same IllegalArgumentException.